When the app starts with a saved user, the home screen re-checks that user with the backend and includes the stored password. That request can go out over plain http. The password should only ever travel over https, so that a returning user's credentials never cross the network unencrypted.

StartActivity restores the saved user (id "7", name "13800000001", password "123456") into App. The existing test already confirms that App holds the name and id and that the school-compare row survives. The next screen, main_LiuxueActivity, then re-verifies that user with the password. I think the URL it builds for that call, or the shared base URL it uses, is probably http. I still need to check exactly where that address comes from before I change it to https. I would rather fix the scheme at the source than add a special case in the activity, so any other call that sends the password gets the same fix. I also need to look for other places that build the login or check URL.

For the test, I extend the start test. I open main_LiuxueActivity using the intent StartActivity fires, via next(again), so it sees the same restored state a real launch would. I wait until the pager's adapter is set, which probably happens only after the check has run. Then I assert that BackendServer.cleartextPasswords() is empty. The fake backend probably needs a way to record any password it receives over a non-https request. I have to confirm that the pager wait really comes after the request. Otherwise the test would pass without ever seeing the call.